The listen-to screen (ListenToActivity) is out of step with the rest of the app. Its load-state placeholders, reactive types and player calls name packages and methods the project no longer builds against, so the screen does not compile alongside the sibling screens that already use LoadSir, RxJava and the current PlayerManager API. I want it brought onto that same stack without changing behaviour. Loading, empty and error layouts with reload should work as before. Starting or resuming a track, replacing the play list from a loaded page, and showing the audition dialog should also keep working.

Right now the activity implements a reload listener from an unclearly named gamma callback package. It gets its two load services, one wrapping the whole activity and one wrapping inflate.lyricView, from LoadStateManager.getDefault().register(...). Its Disposable, Consumer and Predicate come from bare disposable and function packages. Its player work goes through PlayerManager.play, nextSong(true), setPlayList(type, typeName, list, 0) and getDataProvider(). Other screens, such as AbsSongPlayBusinessActivity, MyLoveAlbumFragment and SongListPresenter, are moving to com.kingja.loadsir and io.reactivex, and PlayerManager is the player.PlayerManager class. This file has to follow, or it won't compile against the shared base.

The load-state part is a straight mapping. LoadSir.getDefault().register(this, this) wraps the activity and routes reloads to this class. Implementing Callback.OnReloadListener means the existing onReload override has to match LoadSir's signature, which takes the clicked View. I should confirm that. The lyrics service registers with no listener, as before. SuccessCallback's import moves to the LoadSir package, and the LoadService field type becomes com.kingja.loadsir.core.LoadService. I'm keeping the registration calls exactly where they are instead of copying AbsSongPlayBusinessActivity's setContentView(getLoadLayout()) pattern. This activity registers itself as the target, so LoadSir handles the content swap, and changing that would be a layout change, not a migration.

The Rx imports just move to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and Predicate. Any usage that relied on a differently shaped interface would show up as a compile error, so I'll check each lambda and subscribe call still matches RxJava's throwing accept and test methods.

The player calls need more care because they carry behaviour. In the start path there are three branches. If a current song exists and nothing is playing, it is started, now via playSong. If the player is empty, mDataProvide.loadData is called and songBean stays null until onDataResult. Otherwise a song is recovered, now via restoreLastSong(true) in place of nextSong(true). The names differ in meaning, so I need to check that restoreLastSong really returns the song to resume and not an advanced one. Otherwise the cover, the audition dialog and page 0 of createAdapter would point at the wrong track.

In onDataResult, setPlayList becomes playMusic(false, type, typeName, dataList, 0). The leading false probably means "set the list without starting playback", which is what the old call did. If it autoplays, loading a page would start audio that the old code didn't. I'll read PlayerManager to be sure. Index 0 and the non-animated setCurrentItem(0, false) stay aligned. getDataSource replaces getDataProvider for the try-listen loader. The null check and the isShowing guard stay, so a missing source still just skips the dialog.

Beyond this file, other files are part of the same migration, and I should grep for any remaining gamma or loadstate references they still carry. For tests, the essentials are these. The activity compiles and launches with the load layout. Reload triggers onReload. An idle player with a current song starts it once and a playing one is not restarted. An empty player loads data with no song shown. A non-empty player without a current song resumes the expected track. A loaded page replaces the list at index 0 without autoplay. The audition dialog appears only for try-listen songs when the data source exists and its loader isn't already showing.